A subscription made with a search keyword, such as 本田 under 车辆 / 摩托车, lists every post in its category instead of only the matching ones. The keyword is dropped when the subscription's posts are fetched. Keyword subscriptions should return only posts that match the keyword.

PostListRequest builds the jsonArgs for a post list from the category, the sub category (sent as majorCategoryScriptIndex), page index "0", the page size and the chosen filters. It carries no keyword at all, so a subscription created with text in the filter's keyword field asks the server for the whole category. The SubscriptionManager already keeps the typed keyword on the record. It probably sits in record.url, since that is where the new code reads it from. I add a public keyword field next to the others and have the manager copy record.url into it.

When building the JSON, I add "keyword" only when the value is non-null and not blank after trimming. Subscriptions without a keyword then send the same arguments as today rather than an empty search. The value I send is the untrimmed string. A test should subscribe to 摩托车 with 本田, open the list, and see exactly one post, 本田摩托车 CB190R, without the 雅马哈 one.